Across the widgets and views, colors are passed as bare integers, such as 0 for transparent and -1 for white. A reader has to decode what each one means. I want these replaced with the framework's named color constants so the intent is obvious at each call site, with no change to what is rendered.

In BlindBoxIntroduceDialog the web view gets setBackgroundColor(0), paired with a software layer type. The comment right above it has to explain that 0 means transparent. The same thing happens elsewhere. Recycler views, title views and top backgrounds get 0. Text and paint colors get -1, which the comments describe as 0xFFFFFFFF, opaque white. Color.TRANSPARENT is the int 0 and Color.WHITE is the int -1, so swapping in the constants keeps each call's behavior exactly the same. It only makes the meaning readable.

I use android.graphics.Color and not a project color resource. A resource would need a lookup and could drift from the literal. Each file that doesn't already import Color needs the import. In this file I add it next to the other android imports. Some files probably import it already, since they call Color.parseColor. Comments that explain the literal could be shortened, but this comment also documents the layer type, so I'm leaving it as is. No new tests are needed because the values are unchanged. A build check should confirm that every touched file still compiles with the import in place.